The balloon game's task code still uses a cryptically named particle emitter (`c2.f_2`, with one-letter methods `i`, `h`, `g`, `e`). It reads strings through a field called `FruitApplication.R`, which is easy to confuse with the resource class. It also wires balloon taps to a separate `BalloonClickHandler`. Other screens are moving to readable names and one shared click listener, so this code should do the same. Players should see exactly the same star burst, labels and tap handling as today.

Case 1 of `BalloonTask.run` builds a particle burst with 500 particles, drawable 2131230844 and 500L, on the balloon activity. It calls `i(0.2f)`, `h()` and `g()`, then `e(balloonContainer, 30)`. From the sibling listener, these probably mean angle, scale and rotation modifiers followed by a start call, but the names say none of that. The balloon-spawning branch looks up `t_english` or `t_persian` plus the index + 1 through `FruitApplication.R`, then attaches a `BalloonClickHandler` with action 1.

The shared `ActionClickListener` now takes an `AppCompatActivity`, and its case 1 already handles the balloon tap: it explodes the image, compares the tag with `currentWordText`, and fires the same kind of star burst. I'll hand it the same arguments as before: the activity, `imageViewBalloon`, `balloonView` and 1. I won't keep a second handler that might drift out of step. The burst here should use the renamed emitter with the same call order and the same numbers, so nothing changes on screen. The resources field gets a descriptive name, and all its readers across the project need updating with it. The emitter import also goes in.

Edge cases are about keeping behaviour the same. The "en" check still picks English strings, and every other language gets Persian. The drawable literal stays as it is. Whether `BalloonClickHandler` has other callers still needs a look before anything is deleted. A check should confirm three things: that tapping a balloon with a matching tag still counts as correct, that the label comes from `t_english` or `t_persian` at index + 1 depending on the language, and that case 1 still starts the burst on `balloonContainer` with 30.